The sign-in test for the main shell ends by waiting only for the IM client to exist. It should go one step further and check that, once the IM login is done, the app asks the server for the MQTT account used for location reporting. That way a break in that step gets caught.

Right now splashOpensLoginAndLinaSignsInToTheTabsHerCodesAllow signs Lina in and checks her user id, the tab titles and tab switching. Its last step waits until ImHelper.client is non-null. That only proves the IM login happened. It says nothing about what MainActivity does next, which is probably to request the MQTT info for location reporting. If that request were dropped, the test would still pass.

I'll wrap the fake server's existing "POST mqtt/p/app" handler before signedInMain runs. The wrapper sets a flag and then hands the call to the original handler, so the response stays the same and the rest of the flow still works. The final wait then becomes waiting for that flag. A non-null IM client alone is no longer enough to pass. The route has to be captured with getValue, so the test fails loudly if the route isn't registered. The patch has to be in place before sign-in, or an early request would slip past the flag.